The owner's and the simulator's APIs are being renamed to clearer names. The old accessors for the simulator, the command manager and the spectrum panel are going away, and so are the simulator's state-listener methods. The triangle overlay that drags peak centres and scaling ranges still calls the old names, so it will not build against the renamed API. It needs to use the new names while behaving exactly as before. It must keep repainting on selection, spin-system, magnet-frequency and adding-mode changes, send its edits through the owner's command path, and detach all of its listeners cleanly.

Right now TriangleOverlay reaches everything through `owner`. It gets the Simulator from `getSimulator()`, the spectrum panel from `getSpectrumPanel()`, and the command executor from `getCommandManager()`. It registers one shared `selectionListener` on the simulator with `addStateListener`, once each for "sel_defs", "spinsys", "mag_frq" and "adding_mode". It drops that listener with a single `removeStateListener` call. `isVisible`, `addPointEvent`, `addRangeEvent`, `updateGeometry`, the spin cache listener and `removeListeners` all follow that pattern.

The owner and the Simulator are getting new names. The accessors become `getSimulationModel()`, `getViewManager()` and `getTaskRunner()`. On the simulator, listener registration becomes `addPropertyListener`, and removal becomes `removeListener`. The simulator's own lifecycle and notification methods are renamed along with them: `release`/`dispose`, `resetState`/`reset`, `performChange`/`runOnUiThread`, and `fireStateChanged`/`notifyListeners`. SingleSpinOverlay moves the same way, and PeakAdder does too except that its removal still calls `removeStateListener`. This overlay has to follow, or it stops compiling.

I'm keeping this a pure rename at each call site. I could cache the model or the view manager in a field, or fold the four `addPropertyListener` calls into one registration. Either would mean also checking when the owner swaps those objects, and it would make this file differ in shape from SingleSpinOverlay, which registers the same four keys the same way. The types stay as they are: the local is still a `Simulator`, and `getViewManager()` is still used where a `SpectrumPanel` was, for `addGraphViewListener`/`removeGraphViewListener`. Likewise `AdjustCentersCommand` and `AdjustScalingFactorCommand` are still built with `owner` and passed to `execute`. Only the object they reach changes name.

The main point to watch is the listener contract. The comment above the registrations says one listener is shared across the four keys and that a single removal detaches it from all of them. That depends on `removeListener` on the model removing it from every key, as the old method did. I need to confirm that in the model's implementation, not assume it. Otherwise a disposed overlay would keep getting "mag_frq" or "adding_mode" callbacks and request repaints after removal. The spin tracker's `removeListener` and the legend panel's `removeEntryListener` keep their names, so those paths don't change. The spin cache listener still repaints only when `getSelectedSpin()` matches the invalidated index, now read through `getSimulationModel()`.

Other work: every other overlay and component that calls the old owner accessors or the old simulator listener methods has to move in the same pass. So does anything that overrides or calls `release`, `resetState`, `performChange` or `fireStateChanged` on subclasses of the simulator's base state. I'll search the project for the old names before considering this done, because any leftover either breaks the build or binds to a method that still exists but no longer does what the caller expects.

For tests, I want to pin down that firing each of the four property keys on the model calls `requestRepaint` on the overlay. After `removeListeners`, firing those keys should trigger no repaint. A point event and a range event should each send exactly one command to the task runner, and the run should return `Boolean.TRUE` when the guard passes and null when it doesn't. A graph-view change on the view manager should also repaint, and stop doing so after removal.